Ad lifecycle handling in the ads helper leaks and misbehaves. When the activity stops, the helper drops its reference to the banner, but the banner stays on screen, so a later call to hideAdmob can no longer remove it. The AdMob view is never paused, resumed or destroyed along with the activity. LeadBolt controllers are replaced without being destroyed, and the dialog controller is never cleaned up. The helper should keep the banner removable after a stop and follow the activity lifecycle for the AdMob view. It should also release every LeadBolt controller it replaces or holds, so ads do not keep running or pile up.

Right now onStop only sets inMobiAdLayout to null. The banner is still attached to the content view, and hideAdmob bails out on the null check, so after a stop the newest banner cannot be removed. The existing comments even describe this as the behaviour. onResume only resumes AppTracker. onDestroy destroys leadBoltInterstitial and nulls inMobiAdLayout, but leaves leadBoltDialogAdd and adMobAdView alone. Each cache and show method for LeadBolt assigns a new AdController over the old one. Any earlier controller is never destroyed, and onDestroy only reaches the newest interstitial.

My fix is to stop clearing the reference in onStop and pause adMobAdView there instead. onResume resumes it and onDestroy destroys it, which is the usual contract for the AdMob view. I could instead detach the banner in onStop. But then hideAdmob becomes a no-op in another way, and a stop/start cycle would lose the banner, which is not wanted. Keeping the reference and only pausing is the smaller change. onDestroy still nulls inMobiAdLayout, so after destroy hideAdmob does nothing, as before. The hideAdmob comment needs to drop its mention of onStop.

For LeadBolt, each of cacheLeadBoltIntersitial, cacheLeadBoltDiaog, showLeadBoltIntersitial and showLeadBoltDiaog should destroy any existing controller before building a new one. onDestroy should also destroy leadBoltDialogAdd. Every method needs a null guard, because a controller or the AdMob view may never have been created, for example when calladmob was never run. One thing to check: showLeadBoltIntersitial now destroys the cached interstitial that cacheLeadBoltIntersitial prepared. That matches the documented intent of building a fresh controller, but it discards a cached ad, so the doc comments should say so.

The tests need updating. The lifecycle test should run pause, stop and destroy in one chain and then assert that inMobiAdLayout is null. It should still expect exactly one "destroyed" log for the interstitial id, since only one interstitial was created in that flow. The hideAdmob test should be renamed and should assert that after pause and stop, hideAdmob detaches the newest banner (its parent becomes null) while older banners stay in the content view. I would also like coverage that replaced LeadBolt controllers and the dialog controller log a destroy, and that the AdMob view is paused and resumed.